The fees overview binding types its list include as VideoPlayerBinding2. That name says nothing about what the layout holds, and it is shared with an unrelated-sounding binding. The include should be typed by a binding class named after its layout, so that the fees screen and its included layout agree on a clear, stable type. Without that, the code is harder to read and easy to get wrong.

Right now TeacherFeeManagementFragmentBindingImpl casts slot 5 of its bindings array to VideoPlayerBinding2 when it passes the list include to the FeesOverviewBinding constructor. It uses the same type again in onFieldChange case 2 and in onChangeQuickLinks, which sets dirty bit 0x4 on BR._all. The included layout's impl, LayoutCreateFirstInstituteFeesTabBindingImpl, currently extends VideoPlayerBinding2. Those cases will keep working as long as every site uses the same type. I want a proper abstract LayoutCreateFirstInstituteFeesTabBinding matching the layout, with the five view fields. I'll make the impl extend it and change the listBinding field and constructor parameter in FeesOverviewBinding to it.

In this file the work is only retyping: the cast at slot 5, the case 2 cast and the onChangeQuickLinks parameter. The dirty-flag logic stays untouched. I have to watch the new base constructor's parameter order (button, player, thumbnail, title, subtitle), which differs from the field order. The impl must call it in that order. I still need to check whether anything else references VideoPlayerBinding2 before dropping it. A test should inflate the fees screen and confirm that listBinding is an instance of the new type with all five views non-null. It should also confirm that a change on the include sets the 0x4 flag.